Tests that record which addresses the app requests must install a recording response cache, then remember to restore the previous one in their own try/finally. Every caller repeats this bookkeeping, and forgetting it leaks the recorder into later tests. Restoring the cache should happen automatically.

Right now Screens.noteAddresses installs a ResponseCache that notes each URI HttpURLConnection asks about and caches nothing. It returns the previous default, so each caller writes its own try/finally with ResponseCache.setDefault(before). The gift-send test in LiveRoomListActivityTest does this around the click and the await for the popup. AccountScreensTest does it around changePassword, and there it also needs an uninitialised local declared outside the try. If a caller drops the finally, or something throws before it, the recorder stays installed for whatever runs next.

I'll make noteAddresses take a Callable<T>, run it between installing the recorder and restoring the old cache in a finally, and return its result. That lets the password test hand back its screen directly, while the gift test returns null. Callable lets the action throw checked exceptions, so the helper declares throws Exception. Both callers then need to allow that, which probably means their test methods already declare it, but I should check. Both callers change, and their ResponseCache imports go away. The existing assertions still pin down the behaviour: the recorded addresses must include giveGift.htm or updatePassword.htm and must not contain user_pass= or Password=.